Callers across the app read the design colour swatch through the getter call DataHelper.getDefaultColors(). DataHelper now exposes the swatch as the property defaultColors, so every screen, dialog and adapter has to read it that way. This keeps the code building and consistent, and the colours must stay exactly the same.

In PaymentSuccesScreen, the close button's card background is set from primary_foreground_color, and its label text is set from primary_color.color_1. Both values are read through DataHelper.getDefaultColors(). The same call pattern appears in TapKeyDialog, OptionsOverview, ProductAdapter, OrderOverviewOptionsAdapter, FaceRecognisionScreen, RequestTaskScreen and probably more files. Where callers use the Kotlin property defaultColors, the getter form has to go everywhere so all callers agree.

This is a mechanical swap that keeps the chosen colour fields the same. Files that put !! on the result, such as OptionsOverview and OrderOverviewOptionsAdapter, still need a check. If the property type is non-null, those assertions become warnings but are not errors, so I can keep them for now rather than widen the change. I still need to search the project for any remaining getDefaultColors() calls. There is little behaviour to test. A build plus a visual check that the close button colours are unchanged is enough.